When the network check's ping fails with an exception, the screen reports the network as normal. It shows the success text and colour even though the ping never ran. A failed check should show as a network problem so users are not misled.

In the handler, case 0 treats msg.arg1 as the ping process exit status and shows net_normal in c_success when arg1 is 0. In the background block the normal path puts the exit status into msg. The catch branch, though, calls sendEmptyMessage(0). An empty message carries arg1 = 0, so an exception lands in the "host replied" branch and is shown as success. The existing comment even records this behaviour.

The smallest fix is to keep what 0 and change the catch branch to send a message whose arg1 is -1, built with obtainMessage(0, -1, 0). -1 is not 0, so it falls into the non-zero branch and shows as a problem. I prefer this to adding a separate what code, because the handler's existing non-zero branch already covers failure. The comment then needs to describe the new behaviour. A test should force the ping to throw and confirm the screen does not show net_normal, and also confirm that a real exit status of 0 still shows success.